The close button on the app bar of the digital verification loading screen still uses the generic AppIcon.CLOSE. Toolbar navigation icons across the app are moving to a dedicated design-system navigation icon type. This screen should use that type too, so every close-style navigation control comes from one consistent source.

Today DigitalVerificationLoading, shown with a DigitalVerificationInProgress state, renders an AppBar tagged "DigitalVerificationAppBar". Its icon argument is AppIcon.CLOSE and onBack is its navigation click. Other screens doing the same job are switching from AppIcon.CLOSE to ToolbarNavigationIcon.CLOSE, which comes from ru.taltavia.qpay.design.types. This screen should follow so that navigation icons come from one type, not a general icon enum. My change is small: I import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE. The test tag and onBack wiring stay as they are.

I am not adding a mapping layer or keeping both types side by side, because the sibling screens do a direct substitution. I still need to confirm that the AppBar overload used here accepts the new type for its icon parameter. Once nothing in the file uses AppIcon, its import may become unused. A test should check that the app bar with this tag still shows the close icon and that tapping it calls onBack.